The record classes and their tests refer to a base type called d_2 in com.orm, and its role is unclear from the name. They should instead extend and check against the ORM's SugarRecord type by its proper name. Then readers can see what persistence base the records rely on, and the code compiles against the library as published.

The persistence records (ArtikelDTO, CategoryDTO, StatistikDTO, BelegItemsDTO) currently import com.orm.d_2 and extend it. RecordsTest and BelegItemsDTOTest assert instanceof d_2. That name says nothing about what the class is. The ORM's record base is SugarRecord, so I am switching every import, extends clause and instanceof check to com.orm.SugarRecord. The fields, getters and setters stay as they are. The DTOs keep their string-only fields and Date datum.

I could leave d_2 in place as an alias subclass, but that keeps the unclear name alive and adds an extra layer. A straight rename is simpler. Other files probably still import d_2, or call methods that relied on it, and those still need a look so that nothing keeps the old type. In the tests, the setter/getter round trips stay, and each instanceof assertion now pins down that the records really are SugarRecord subtypes.